The push message screen's fragment is wired to the wrong helper classes and field names, so it does not line up with the adapter, the dropdown screen or the listeners it uses. For example, it reads an `original` list that the adapter does not have, and it attaches listeners whose types do not match what the menu item, the tab bar and the list view expect. The fragment should use the real names throughout, so that searching, collapsing the search box, switching tabs, scrolling and picking a category from the dropdown all work together and the project builds.

Right now the fragment uses names that do not match the code around it. When it refreshes the list, it clears and refills `listAdapter.original`, but the adapter keeps the caller's unfiltered list in a field that is being renamed to `originalItems`. The comment in the fragment depends on that list always holding everything loaded, so searches filter against the full set and not against the last result. The menu search item gets a `GridSpacingDecoration`, the tab bar gets a `DataSource`, and the list view gets a `Buffer2`. None of these reads as an action-expand, tab-selected or scroll listener. The front colour holder is reached through `GenericActivityCallback.getInstance(app).holder` with a cast, and the dropdown is handed its state through `selectedIndex` and `callback`.

The fix is to point each call at the class that actually does the job. `SearchCollapseListener` type 0 collapses `edDept` and focuses `menu_search`'s action view. `PageSelectListener` now implements TabLayout's `OnTabSelectedListener`, with empty unselected and reselected methods, so `addOnTabSelectedListener` accepts it; type 0 hides the list, stores `tab.getPosition()` in `tabIndex`, reloads, updates the footer and jumps to row 0. The scroll listener becomes `ScrollTopListener`. I would rather fix the names at the call sites than add adapter classes to fit the old ones, because the listener logic already lives in those classes.

For the dropdown, `ItemClickListener` now reads `DropdownListActivity.dropdownData` as an `ObjectHolder` and takes the fragment from its `extra`. So the fragment has to build an `ObjectHolder(6, this, options)` and assign it to `dropdownData` before starting the activity, because those static fields must be set first. It is unclear why the selected index goes into a field called `mode`. I still need to check that `DropdownListActivity` really reads the selection from `mode`, that `ObjectHolder.getInstance(app)` exists and returns the colour holder the old cast produced, and that the three-argument constructor stores the fragment in `extra`. Once nothing uses the `GenericActivityCallback` import, it goes.

A test should check that selecting tab 1 sets `tabIndex` to 1 and leaves the list scrolled to its first row. Collapsing search should collapse `edDept`. After a refresh, the adapter's `originalItems` should hold the full list, so a search and then a cleared search gives back every entry. Choosing dropdown row 0 should select category -1, and row n should map to `payload[n - 1]`.